The platform helper that requests location updates only accepts the SDK's own LocationChangeListener type. Callers holding a standard Android LocationListener can't pass it directly. The helper should accept the framework's LocationListener so any standard listener works and the SDK type isn't needed here.

Right now PlatformApis.requestLocationUpdates takes a LocationManager, a provider string, a LocationRequest, an Executor and a me.didit.sdk.features.location.LocationChangeListener. It hands all of them straight to LocationManager.requestLocationUpdates. The framework method only cares about android.location.LocationListener, so our custom type probably either extends that interface or gets adapted somewhere. Either way it ties this low-level platform shim to a feature-level SDK type. I'll change the parameter to android.location.LocationListener and swap the import. The body stays a direct pass-through, so behavior doesn't change for any listener that already implements the framework interface.

I'm not adding an overload that keeps the SDK type. That would keep the dependency in place and could make calls ambiguous if LocationChangeListener is a LocationListener. Every caller of requestLocationUpdates still needs checking, and probably any removeUpdates counterpart too, so the listener types stay consistent. LocationChangeListener may become unused and needs a look. A test should confirm that a plain LocationListener passed here reaches the manager and receives updates.